Several test doc comments in the Android test suite open with bare codes such as "J6:", "J7:" and "J29:", in LoginActivityTest and MapsActivityTest among others. These codes point to nothing a reader can look up, so they are noise to anyone maintaining the tests. The comments should describe the behaviour under test on their own terms, without these opaque prefixes.

In LoginActivityTest, the KDoc on the Google sign-in tests starts with "J6:" and the Facebook login test starts with "J7:". MapsActivityTest does the same with "J29:" on its class comment. The prose after each prefix already says clearly what is being checked: the cancelled Google answer, the failed token fetch with no Play services, the Facebook SDK button and the queued Graph "me" request, and the map screen fed its own inputs. The prefixes add nothing a reader can act on and will go stale. I drop just the prefix and capitalise the first word so each sentence still reads properly. I leave the wording and the line wrapping of the multi-line Facebook comment as they are.

Dropping the codes is better than explaining them, because nothing in the code gives them meaning. This is comment-only, so no test behaviour changes and nothing new needs testing. Other test files probably carry the same kind of prefix. I'll search the test sources for "J" followed by digits and a colon at the start of KDoc, so the cleanup is consistent everywhere and not just in these two classes.